The multi-argument SsMrcDataPosTxn constructor accepts a serverId but never stores it, so entities built that way carry no server id. Also, toString reports the class as SsMrcPosReports, which misleads anyone reading logs or debug output. Both should reflect the real entity.

Right now the long constructor of SsMrcDataPosTxn takes uid, serverId, stat, insertdate, lastupdate and the text transaction columns. It assigns uid, stat and the audit fields, but it silently drops the serverId parameter. Any caller that relies on this constructor gets an object whose serverId is still at its default. The comment above the constructor says it fills the audit and text columns, and "set through their public fields or setters" for the rest. That makes it look deliberate, but a parameter that is accepted and then ignored is plainly a bug. The fix is to assign this.serverId in the constructor and update the comment to list serverId among the columns it fills. I should not tell callers to use the setter instead. A related constructor in SsPrmInvOptionVals has the same kind of dropped-argument gap, and it is being fixed alongside.

toString still names entity.mrc.SsMrcPosReports, probably because the code was copied from another entity. It should name SsMrcDataPosTxn. A test should build the entity through this constructor and assert that serverId matches the argument. It should also check that toString contains the correct class name and the uid.